The contact list screen's fields and methods have vague names. "cachedContactList" holds the contacts read from the phone, "hideLoading" ends the pull-to-refresh, and "parseContacts" does more than parse a reply. The screen's members are being renamed after what they do. The server-reply handler for the contact list still refers to the old names, so it must follow the activity's new names. Its behaviour must not change: on failure or an empty reply the list shows the contacts it already holds, or a copy of the phone contacts, or stays as it is.

The response handler reaches straight into the activity. In both callbacks it first ends the refresh indicator through hideLoading. onFailure also dismisses the progress dialog. If a body arrives, onSuccess passes it as a string to parseContacts. Otherwise both paths run the same fallback. When ContactListActivity.contactList has at least one entry, it is pushed into activity.adapter via setData and notifyDataSetChanged. If not, and the static cachedContactList is non-null and non-empty, contactList becomes a new ArrayList copied from it and that copy goes to the adapter. If neither holds, nothing is touched.

The activity is moving to names that say what each member is for. The refresh callback becomes onRefreshComplete and the adapter field becomes contactAdapter, with setContacts in place of setData. The reply entry point becomes handleContactsResponse, and the phone-contact list becomes phoneContacts. Because the handler uses those members directly, it stops compiling unless it is renamed in step. I am renaming only and keeping every condition as it is: size() >= 1 on contactList, the null-then-size check on phoneContacts, and the order of the two branches. The copy stays a copy. Assigning phoneContacts directly would make later edits to contactList change the phone list too. The existing comment explains this and does not use the old name, so it stays as it is. I also leave dismissProgressDialog where it is, in onFailure only, since moving it would be a behaviour change beyond a rename.

Other users of the activity need the same treatment. ContactLoadMoreListener checks the phone list and then calls the activity. There, showContactList becomes checkRegisteredContacts, and the else branch's hideLoading becomes onRefreshComplete. Any further callers of the old names probably exist elsewhere in the project and still need a search. The fallback block is duplicated between onFailure and onSuccess. Pulling it into a shared helper is tempting, but I keep this to a rename so it stays easy to review.

A test should pin the fallback down. With contactList empty and phoneContacts non-empty, a failure or a null body leaves contactList equal to phoneContacts but not the same instance, and the adapter receives that list. With contactList non-empty, the adapter gets it unchanged. With both empty, or phoneContacts null, setContacts is never called. A non-null body is handed to handleContactsResponse as a string, and onRefreshComplete runs in every case.